The biometric settings dialog no longer matches the main view model it talks to. The view model's saved-token access and its "biometric login for input" flag have been reworked, and the enrollment dialog has been updated to the new form. The settings dialog still uses the old names. It needs to build and behave as before: toggle state, token request and enrollment publishing.

Today BiometricSettingFragment reads `savedEncryptedToken` as a plain property in three places. It uses it to set `isBiometricChecked` on the binding, to decide whether `toggleButtonClicked` should run the JavaScript that asks the page for a token, and to gate `publishEnrollmentFinished` and `publishEnrollmentStatus` in the observer. It also clears `biometricLoginForInput` in onViewCreated. The view model is being reshaped. The saved token is probably read through a getter function now, and the flag is probably a property called `isBiometricLoginForInput`. BiometricEnrollmentFragment already sets that property and calls `observe` without the owner argument. So this fragment has to follow the same surface, or it stops compiling.

I'm keeping the change mechanical: the same null checks in the same spots, and the same `isChecked` condition for the JavaScript call. That way the behaviour doesn't move. One thing I still need to check is whether the getter reads from storage on every call rather than from a cached field. If it does, the three checks could see different values across a toggle. A test should confirm three things: the toggle starts checked only when a token exists, switching on with no token runs the JavaScript, and nothing is published while no token is saved.